When postContentId suspends and later resumes, the trailer manager does not continue the call it was in. It switches to loading streaming content for id 0 and drops the context, value and countdown it was given. Resumption should pick up the same postContentId call with its original arguments.

Right now the companion's static accessor, `access$fetchStreamingSourceFor`, takes a manager and a content id. It sets `manager.contentId` and calls `loadNextContent()`. PostContentIdContinuation's resume path calls it with a hard-coded 0. So every time postContentId suspends and comes back, the manager's content id is overwritten with 0, a new fetch starts, and the original Context, value and watchCountdownSecs are thrown away. The fault is that the accessor points at the wrong entry: it does a separate fetch for an id instead of re-entering postContentId.

I'll replace it with an accessor that takes the manager, a Context, the Int value and a nullable countdown, and forwards them to `manager.postContentId`. I won't patch the old fetch helper to take extra arguments, because it would still skip postContentId's own logic. The continuation has to pass its stored first argument, index and second argument, with the casts done there, and itself as the continuation. The old accessor name goes away, so any other callers still need a check. A test should suspend postContentId partway and confirm that after resuming, the same value and countdown reach the end, and that contentId is never reset to 0.